When a shop has no business hours stored yet, the business hours screen shows one whole-day row that ends at "24:00". A seller should be able to tap that row's end time, pick another hour such as 22, confirm, and save. The saved shop should then have "22:00" as the first open-time entry's end time. Today this default row does not reliably behave like a stored row: the picker, the displayed value or the saved value can go wrong. New shops cannot set their hours, so this path needs to work and stay covered.

The existing test in ChangeBusinessHoursActivityTest covers a seller whose shopOpenTimeList already has an entry. It changes that entry's end time and checks that "21:30" reaches the server after "保存". The empty-list case is not exercised. In that case the activity builds a single default row in ly_addview showing "24:00". I suspect this row is set up apart from rows filled from stored data. If so, its endtime click handler or the value it writes back probably does not follow the normal path. I need to trace how the activity creates that row and which object the picker result updates. A default row whose backing entry is missing or detached would explain a picker that opens but whose choice never reaches the save request.

I want the fix in the activity itself, not a workaround in the test. The default row should be backed by the same kind of entry that stored rows use, so the picker, the label and the save payload all read one source. Special-casing "24:00" at save time would hide the problem and leave the label and the data able to disagree.

The test needs a seller with no hours. The session JSON is shared, so I replace shopOpenTimeList with an empty JsonArray and put the original element back in a finally block. The test waits for exactly one row and asserts its end text is "24:00". It then clicks endtime and asserts that a picker dialog exists and is showing. It sets the first NumberPicker to 22 using the helper in CouponsActivityTest, confirms with "确定", and expects the label to read "22:00". Last, it saves, waits for the activity to finish, and checks that the first stored entry's endTime is "22:00". That covers the displayed default, the picker, the label update and the persisted value.